NextMusicHelper posts its work to the background service using bare numeric message codes: 8200 for every "play this track" request and 8257 for queuing the next track's download. Nothing near those calls says what the numbers mean, and if the receiving side ever renumbers its operations, these call sites will quietly send the wrong request. The messages should instead use the project's shared, named operation codes. The code values and the bundle contents must stay exactly the same, so that playback and download behaviour do not change.

Every path in NextMusicHelper that picks a track builds a Bundle and hands it to BackgroundService.PostMessage through DataHelper.bundlePackageToMessage, passing a literal integer as the operation code. There are many of these play paths: by message id with KEY_PLAYBYID, by cache hash with KEY_PLAYBYCACHE, and by local file path with KEY_PLAYBYLOCAL. Each has a first-choice branch and a fall-through branch, and all of them pass 8200. The download path near the top of the class is the one place that passes 8257, and it only posts when BackgroundService.message_queue is non-null.

The problem is that these codes are magic numbers. A reader cannot tell from a call site that 8200 means "play music". The sender and the receiver are tied together only by the numbers happening to match, so a renumbering in the service or a typo at one of the dozen call sites would compile cleanly and misroute the request at runtime.

The project probably already defines named operation codes in the config package, as an OperateType type inside cfg_Operate, alongside the cfg_key constants this file already imports. I'll reference OperateType.PLAY_MUSIC and OperateType.DOWNLOAD_NEXT_MUSIC_FOR_PLAY_QUEUE and import config.cfg_Operate.OperateType. That is better than adding private static finals in NextMusicHelper, which would just move the duplication into this class and still leave it out of step with the handler. Before relying on those names, I need to confirm that they exist and that they are int constants equal to 8200 and 8257. If they were enums or had different values, the call to bundlePackageToMessage would fail to compile or would change behaviour.

This should be a pure substitution. The bundle keys, the isInQueue and hasAssignment bookkeeping, the PlayQueue.setCurrentTask calls, and the "near the end of the queue, fetch more" checks such as i >= len - 3 all stay as they are. The null check on message_queue guards only the download post; the play posts run without it, and I'm not changing that here. It is worth checking that every occurrence of 8200 in the file is replaced, so the file doesn't end up mixing literals and names. I should also look for other classes that send 8200 or 8257 literally, though converting them can be a separate step.

On the receiving side, I should look at how BackgroundService or its handler matches these codes. If it also uses literals, it is still correct as long as the values are the same, but ideally it would switch on the same constants so that both ends share one definition.

For testing, the important thing is that the Message handed to PostMessage has the same `what`, or whatever field bundlePackageToMessage sets, as before. A test could drive one play path from each of the by-id, by-cache and by-local branches and assert that the posted code equals OperateType.PLAY_MUSIC and also the value 8200, with the bundle contents unchanged. A second test should drive the download path with a non-null queue and check for 8257 under its named constant. A simple check that the constants have these values would catch any future renumbering that isn't matched in the handler.